The settings screen's layout code keeps temporary local variables that are used only once: one for the orientation icon, just so its size can be set afterward, and one for the banner ad request. They make the view-building code longer and harder to scan. This is a cleanup with no visible change to the screen.

The view builder creates the orientation icon with imageView, stores it in orientationImage, and a few lines later calls orientationImage.lparams(dip(60), dip(60)). Nothing else refers to that variable. The AdView block likewise builds an AdRequest into adRequest only to pass it straight to loadAd. Both are single-use temporaries. I can chain .lparams(dip(60), dip(60)) directly onto the closing brace of the imageView block, which is the usual Anko style and already matches how the ad container ends with .lparams(matchParent, wrapContent). I can also inline AdRequest.Builder().build() into loadAd.

The icon's contents do not change. The isTablet check and the delayed isEnabled toggle stay inside the lambda. The layout params are still set on the same view with the same size, so nothing should change at runtime. This tidy-up sits alongside similar ones elsewhere, such as the changeLocal to changeLocale rename, which has to be renamed at every caller. No behavioral test is needed beyond checking that the settings screen still shows the 60dp icon and loads the banner.